Saving the field category-recommend dictionary writes straight over the existing file. If the write fails or the process dies partway, the file on disk is left truncated or corrupt, and the old dictionary is lost. A failed save should leave the previous file intact.

Right now `write` in FieldCategoryRecommendManager opens a FileOutputStream on `this.file`. Opening the stream truncates the file at once, before any dictionary is serialized. An IOException partway through the loop, or a crash, leaves a partial file that probably will not load on the next start. The same pattern appears in CategoryRecommendManager and FieldStopcategoryManager, so I am fixing all three the same way.

My plan is to write everything to a sibling file, the original path plus ".tmp". I close the stream in the existing finally block and only then call Files.move with REPLACE_EXISTING onto the real path. Because the move runs after the finally, it is reached only when writing and closing both succeed. A failure leaves the old file untouched, though it may also leave a stale .tmp file behind. I am not adding ATOMIC_MOVE, since it can throw on some filesystems. A plain replace within the same directory is good enough here. A test should force a write failure and check that the original file's bytes are unchanged. It should also check that a normal save produces the new contents at the original path.